The lookup that maps each adjustment type to its value on ColorFilterModel uses property names that no longer match the model. The names for highlight, shadow, colour temperature, sharpen, grain, clarity and vignette are out of date, so this code does not compile. Each adjustment slider needs to read its correct field on the model again.

The extension getAdjustParams on ColorFilterModel is a when over AdjustTypeEnum that returns the model property for each type. Brightness, contrast, saturation, hue and vibrance still line up. The other seven branches point at names like highlights, shadows, temperature, sharpness, grain, clarity and vignette. The model probably no longer has these, since its fields have been renamed. The fix is to point each branch at the current name: highlight, shadow, colorTemperature, sharpen, grainSmudge, highlightShadow and vignetting. I keep the when exhaustive over the enum rather than adding a fallback, so a new enum entry still forces a decision here.

The one branch I need to check is CLARITY. It maps to highlightShadow, which does not obviously mean clarity. I should confirm in the model and in the shader or filter code that this field really holds the clarity value, so the slider does not drive the wrong effect. GRAIN to grainSmudge needs the same check. A test should build a model with a distinct value in each field and assert that every AdjustTypeEnum entry returns its own field.